The social login launcher does not build against the current shared code. It imports the request error-handling helper from a package that no longer holds it, and it reads the store name through an accessor that has since changed. Social login needs to compile and keep sending the store name with every request.

SocialLoginLauncher calls launchRequestWithErrorHandler around api.loginWithSocial, and passes PrefGame.storeName as the first argument. The helper now lives in app.api2. The other call sites (Auth, the push token code, RegisterAction) import it from there and read the store through PrefGame.getStoreName(). So this file is out of step with the rest of the code and probably fails to compile.

I'll change the import to app.api2.launchRequestWithErrorHandler and switch to PrefGame.getStoreName(). I'm not adding a shim or alias in the old util package, because no other caller seems to need one. The existing comment says prefs are read each time the request is launched, and calling getStoreName() inside the launch keeps that behaviour. The platform, socialLoginRequest and clientId ?: "" arguments stay as they are.

A test should check that loginWithSocial receives the current store name, read when the request is launched.